The work-settings screen still sends its save request through the networking helper that lives in the chat UI library, while the rest of the app uses the app's own helper. Settings saves should go through the same shared networking path as other requests.

WorkSetActivity builds a map holding the serialized Driver_set, with the user id read from the cached phone. It posts that map through the Net class in the easeui utils package, which takes a Context as its first argument. The new services and activities, such as WorkService, UploadIconService and AddWeixiuActivity, all call the Net class under com.utils as RequestPost(url, map, listener), with no context. Keeping this screen on the easeui helper leaves two request paths. I would rather not have one screen behave differently, for example in whatever URL mapping the app helper applies through mapUrl.

The fix is to switch the import to com.utils.Net and drop the `this` argument. The listener body stays the same, so its check for a "[]" result keeps working. Other screens that still import the easeui Net probably need the same treatment, and that needs a look. A test should confirm that saving settings still posts driver_set to the same url and still handles the "[]" response the same way.